When a looping banner is already on screen and its adapter is given a new, longer list of items, the pager stays at whatever position it was on and does not start from the first new banner. New data should always show from its first real banner, with the loop copies counted correctly.

The loop adapter pads the real items with one extra page at each end, so three items give five pages and position 1 is the first real banner. This matches what getRealPosition already maps: 0 to the last item and the final page back to 0. If the data is swapped while the pager sits on a page, say 2, the pager probably keeps that raw index. After the count changes, that index points at a different banner or lands on a loop copy, so the user sees the new list starting mid-way.

I intend the adapter's data-setting path to take the ViewPager, notify the change and then move the pager to the first real page without animation. I prefer that to having each caller reposition the pager afterwards, because every caller would need to know about the loop offset. Whether existing callers of the old setter need updating still needs a look. The test should use two items, move to position 2, set three items through the shown adapter and lay out again. It should then check that the count is five and the current item is 1.